When a daily sale row arrives with fewer than four cells (or none), the recycled list view keeps showing the previous row's title and pictures. Taps then open items from that old row, and a freshly inflated view can hit a listener with no row at all. Such rows should show blank, and taps past their cells should do nothing.

Right now the early return in the view-building method fires whenever getMartShowCells() is null or has fewer than 4 entries. It skips everything below it, including itemOnClickListener.setData. A recycled convertView therefore keeps the old dailyBuyTitle text, the four images, and the listener's earlier martShow. Tapping a picture navigates into the stale row. On a new view the listener probably holds no row yet, and onClick would dereference it. I'll keep the early return but first hand the current martShowItem to the listener. I'll also blank the title and call ImageLoader's displayImage with a null URI on imageView0 through imageView3 so the old pictures go away. I'd rather do that than rework the main path, because the short-row case only needs a reset.

Handing a short row to the listener moves the risk into onClick. onClick reads martShow.getMartShowCells().size() directly, so a null cell list would now throw there. I'll read the list into a local and check it for null before the bounds check. A test should recycle a full row's view into a short or null-cell row, then check that the title is empty, that the images are cleared, and that tapping any index starts no activity and doesn't crash.